On the payment options page opened from the cart's "change payment", the server's saved cards are listed, but tapping one does nothing. Tapping a card should close the options and hand that card back to the cart, so the user can actually switch to it.

Right now PaymentOptionsActivity observes actionEventsLive inline and acts only on SELECT pages. A PAYMENT_METHOD_OBJECT finishes the activity only if it is a ZUPICollect, and WALLET finishes with a cast to ZWallet. Every other option falls through to an empty else. So a tapped card never finishes the activity or returns a result. Meanwhile AddressViewObserver has a kind 13 branch that is parked. Its comment says no screen builds the observer with that kind, and its handler, onUnheldPaymentOptionsAction, lives in AddressViewObserverUnheldCases.kt. That handler probably already covers selecting a card along with adding a card, linking a wallet and showing banks.

Rather than adding another case to the inline when, I'll observe with AddressViewObserver(this, 13). I'll point branch 13 at the handler and move the handler beside the class with its imports. The header doc should then list only kinds 8, 10 and 18 as doing nothing. One edge case: the handler reads PaymentKitConfig.ppiWalletConfig, and while that is null a wallet link from a plain option opens nothing. The test should click the second row's container, idle the main looper, and check RESULT_OK with a "saved_card" ZCard whose cardId is 11.